An ad row in the list keeps showing its ad after it is asked to hide. This happens when the holder is recycled from a position where the ad was visible. The hide request should always leave the row's main container and ad view hidden. A non-hidden row should still show them.

In VHAd's bind path, the hide flag only decides whether main and ad get set to View.VISIBLE. When hide is true nothing happens, so the existing comment is right that it never hides them. RecyclerView reuses holders. A holder that was bound visible and is then rebound with hide set keeps its visible views. The likely symptom is an ad, or an empty ad-sized slot, at a position that should have none.

I'll set the visibility explicitly on both branches. That is GONE when hiding and VISIBLE otherwise, so every bind fully decides the state and no leftover state survives. I choose GONE over INVISIBLE so a hidden row takes no space. The bottom margin is still computed from hasBottomMargin. The banner-attachment logic below still runs regardless and probably needs a look for hidden rows. A test should bind one holder visible, rebind it with hide true, and check that both views are GONE. Rebinding with hide false should bring them back to VISIBLE.